The employee details screen's Dagger component only knows its own feature module. Like the other feature components, it cannot reach the shared core and analytics bindings. The fragment needs those app-wide services, such as analytics tracking, so the component has to be able to supply them.

EmployeeDetailsComponent is a @FeatureScope component built only from EmployeeDetailsModule. It declares no component dependencies, so anything FragmentEmployeeDetails or its module needs from app-wide graphs cannot be provided through inject. This includes analytics and probably core services. The same gap exists across many feature components: splash, wallet dashboard, tasks, my profile and others. I'm making them consistent by declaring CoreComponent and AnalyticComponent as dependencies.

I'm using component dependencies, not subcomponents or including more modules. That keeps each feature graph standalone under its own scope and lets it read the parents' exposed provision methods. The catch is that dependencies only expose what CoreComponent and AnalyticComponent declare as provision methods, so that still needs a look. Whatever builds this component, probably via the generated DaggerEmployeeDetailsComponent builder, now has to pass both parent instances, and every call site must be updated. A compile check that the graph resolves and the fragment gets its analytics dependency injected is the test that matters.